In the group-purchase list, a row's countdown can show the wrong group's remaining time. When a row is recycled on scroll and rebound to another group, the previous group's countdown can keep writing into it alongside the new one. Each visible row should count down only the group it currently shows, and the adapter's teardown should still stop every countdown it started.

Today GroupListAdapter keeps its CountDownTimers in a SparseArray keyed by adapter position. On bind it looks up the timer stored for the incoming position, cancels it, and starts a new one writing into binding.tvCountDown. Recycling breaks this. The view holder that showed position 0 can be rebound to position 1. The lookup then finds position 1's timer, or none, while position 0's timer is still running and still points at the same TextView. Two timers then write to one row, and the stale group's time can show. The thing that must own exactly one timer is the row's view, not the position.

So I key the map by the countdown TextView itself, a HashMap from TextView to CountDownTimer. On rebind, the row's old timer is found and cancelled before a new one replaces it. destroy() has to iterate the map's values instead of SparseArray indices, and the SparseArray import goes. A test should bind a row to one group, let some time pass, rebind the same holder to a second group, advance the main looper, and assert the row's text shows the second group's remaining time. With about 5 hours left, that means the text starts with "剩余 04:".